The requisition details screen's view model exposes a raw, screen-specific state, so the screen cannot use the shared loading/error/result states that other screens use. The details view should show loading until the requisition arrives, an error if the load fails, and then the requisition. That result should carry its line-item count, approval preview visibility, attachments and the right toolbar action, such as withdraw for a submitted requisition.

Today the view model combines the requisition, input state, approval status and toast into a `UIState` and debounces it. The test therefore casts the last emission to `UIState` and checks `name`, `requisitionId`, `canHaveLineItems` and `approvalPreview.preview.renderable`. The screen has to work out for itself whether the requisition is still loading, which menu to show, and so on. I want to map each combined `UIState` into the shared `app.screen.UiState` before the debounce. While the requisition (`attachments?.currentEdit`) is missing, that yields `LoadingContentState`, or `ErrorContentState` when the input state has an error or `error` is set. Once the requisition is there, it yields a `ResultContentState` wrapping `RequisitionDetailsUiData`. Putting this in the view model keeps the decisions in one place and makes them testable without the UI. The menu rule puts deletable ahead of withdrawable and falls back to the plain icon menu.

The existing test needs updating for the new emissions. It should assert that some `LoadingContentState` was emitted before the result. It should read the name and `requisitionID` from `shown.requisition` and expect a `lineItemCount` of 1. It should check that the approval flow is visible and its preview renderable for a requisition waiting on its second approver. It should also pin the toolbar menu to a single withdraw action for this submitted requisition. Other files still need to move to the `app.screen` state types.